Composer slot checks in the calendar UI code compare remembered values against Z.l_2.a, an unclear name that doesn't say it is the empty-slot sentinel. These checks should use the public Compose runtime's named empty marker, so readers can tell what "nothing cached yet" means.

In ScreenContentLambda the nav item list and the title constraint block are cached in composer slots. Each is rebuilt when composer.S() returns the empty sentinel: for the nav items, the check is only against that sentinel; for the title constraints, it is that or when startRef or endRef changed. The sentinel is read as Z.l_2.a, which tells a reader nothing about what it is. The comment around the nav items check doesn't say "empty marker" or "empty slot" in words.

I'll swap both reads to androidx.compose.runtime.Composer.Companion.getEmpty(). I'll use the fully qualified name rather than an import, to match how the other files do it, except ZoomControlsContent, which imports Composer. The local name stateFactory stays, and the control flow is unchanged. This is probably the same object, but I still need to check that it is, because a different object would make every slot look filled and skip first-time creation. A test should pin down that the nav items are created once, MONTHS before YEARS, and that ConstraintLambda2 is rebuilt only when a ref changes.